When the splash screen is showing the mandatory update dialog and the user leaves the app and comes back, the splash screen moves on to the next screen anyway. It should keep waiting for the user to answer the update dialog, because skipping a mandatory update defeats its purpose.

Right now, when SplashActivity gets update info and decides to show a dialog, it removes the pending run from the handler, so the splash stays put while the dialog is up. But onResume always calls postDelayedRun(1000) to restart the one-second delay, since onPause cancels it. So after a pause/stop/restart/resume cycle, the timer is armed again and the activity leaves after a second, with the mandatory dialog still on screen. The cancellation happens only once and is forgotten on the next resume.

I'll keep a field that records that the activity is waiting for the dialog. I set it at the point where the pending run is removed, and onResume re-posts the delayed run only when the field isn't set. This leaves the existing resume behaviour alone for the normal case, and I don't need to work out whether a dialog is showing from the views. The test offers a mandatory update and waits for the alert dialog. It then drives the activity controller through pause, stop, restart and resume, idles the main looper for two seconds, and asserts that no next activity was started.